The AppComponent constructor builds every singleton source eagerly: the web listener source, signals, banners, ads views and the view renderer. They are all created up front, whether or not anything ever asks for them. I want each one created lazily on its first request and then shared for the life of the component, so startup does less work. SdkComponent's ad metrics should behave the same way.

Right now the constructor instantiates WebListenerSource, SignalsSource(false), BannerSource, AdsViewSource and ViewRenderer into locals. Each provider is then a lambda that returns its captured instance. Identity is already stable this way, but construction cost is paid even when no request path touches these objects. I could keep the lambdas and add a null-check field for each one, but that repeats the same boilerplate five times and invites races. Instead I'll wrap each constructor in CachedProvider.provider(...). It takes a factory and hands back a provider that memoizes the first result. I still need to confirm it is thread-safe, because requests may arrive on different executors. webListenerSetA calls webListenerSource.get() inside its own lambda, so it still sees one shared instance. SdkComponent's AdMetrics gets the same treatment.

The main risk is accidentally creating a fresh instance on every call, which would quietly break sharing. Tests should check object identity, not equality. In ComponentImplTest the request and controller checks should use assertSame across every element, for example the renderer returned by a banner request against parentComponent.viewRenderer.get(), and metricsProvider.get() against what the router holds. A small helper that asserts sameness pairwise over two lists keeps this compact. The now-unneeded ArrayList-based helpers can be simplified.